The signing flow for a report (referto) is not exercised end to end. Nothing checks what happens when a user creates a new report version, fetches the PDF in base64 for the SISS, and then records the signature. The DAO generation that carries the PDF, and its entry in the SISS log, is not checked either. I want these paths, which a real signing session drives from the browser, to behave correctly. That includes the error answers for a missing report and a malformed identifier. The signed state in the database must also point at the version that was actually signed.

Today the test class covers the DAO side only partly. daoInviatoAlSiss checks the hash written for report 11000, and that GetDao for 11001 answers with the "0*OK*NO*NO*NO" shape. Nothing calls the Update DWR endpoints (CallAggVerRef, UpdateDB). Nothing calls dwrSoapSISS.GetPdfBase64. Nothing checks the GetXML call that builds the authorisation request for the SISS. These are the steps a signing session goes through, so a regression in any of them would go unnoticed. That is especially true of producing the PDF without a connection handed to the print code, and of putting the PDF in place of the @ placeholder in the DAO.

I drive everything through s.dwr, the way the page does. I don't call the classes directly, because the point is to see the exact strings the client parses. For CallAggVerRef I pin the "OK*11001*" prefix on success and "Error*referto 99999 non trovato" for an unknown report. After GetPdfBase64 I read MAX(IDEN_VR) for report 11001. The answer must contain that id followed by "|JVBERi". That ties the PDF to the new version and checks that the payload really is base64 PDF. UpdateDB with "FIRMATO" must return "0" and set REFERTI.FIRMATO to 'S'. VIEW_MAX_VERSIONE_FIRMATA must resolve to that same IDEN_VR. A non-numeric id ("abc") must come back with a result starting with "1", not an unhandled error.

On the DAO side, GetXML for 11001 with CRM.generaAutorizzazioneReferti must answer "0*OK*" with the tipoRichiesta and idReferto elements. Exactly one SISS_LOG row for IDEN_REF '11001' must have RICHIESTA starting "0*OK*". Counting for exactly one is deliberate, since a double insert would be a bug. It depends on the other test not writing log rows for 11001, probably true for GetPdfBase64, but I should confirm.

If any of these assertions fail, the handlers behind the endpoints need fixing. That means version creation, PDF generation without the passed connection, the signature update, and SISS logging. Which of them, if any, still need a look.